On the part details screen, several action buttons run the wrong handler. Tapping "view ticket" opens usage-info editing, the "LandeTra" action opens the ticket, and "edit usage info" runs the LandeTra flow. The list controller has also drifted from the current models: it refers to the old detail-view type and its old label and button field names, and it passes the wrong part type to the action callbacks, so it no longer builds. Each button should run its own handler: copying text, opening a URL, and the part actions.

The epoxy controller walks the configuration's views and adds one model per row. Button rows attach a click that calls the controller's own invoke operator with the row's action and the configuration's part. Label rows fill a PartLabelModel from the item's text and colours. The invoke operator is a when over InfoTextSource and the PartAction subtypes. The text and URL cases call nullable callbacks through ?.invoke, so the return type is Unit?. The part actions call partsButtonsLambdas with the part.

The routing bug is easy to see. Three branches are rotated. ViewTicketAction calls editUsageInformation. LandeTraAction calls viewTicket. EditUsageInfoAction calls landeTra. TalnoVex, SetNotReceived and Receive are correct. So I map each action to the callback of the same name. This is a plain fix, not a rework: no other dispatch scheme fits better than this one when, and the else branch for unknown sources stays as it is.

The build breaks come from renames elsewhere. The label and bottom-button rows are nested in the sealed class PartDetailItem, not in PartDetailsView. So the imports must point at PartDetailItem.PartLabelView and PartDetailItem.PartBottomButtons. The separate PartDetailItem import then goes, since nothing uses the outer type directly. PartLabelView now has labelText, color and background fields. Background is a drawable resource, not a colour, so it goes to labelBackground. Colour goes to labelTextColor. The button rows expose their click payload as action, which matches how the mapper now builds InfoButtonView.

The invoke operator should take the part model type model.partdetails.PartDetailsItem, not the UI sealed class. The callbacks act on a part, and the configuration's part is what the click hands over. That needs the new import.

On the callbacks, the text and URL handlers become required: primaryAction copies text and secondaryAction opens a URL. I still need to check that PartsButtonsLambdas declares these names as non-null. I also need to check that every place that builds it passes both, because a caller that left them out before will now fail to compile. I keep Unit? as the return type so the else branch and the callers are unchanged.

The comment above invoke needs updating to say text is copied and a URL is opened. The old note about optional callbacks no longer holds.

Things to check with the change:
- partDetailsView.part!! still throws if a button is clicked while no part is configured. I leave that alone here.
- The rows still use the list index as their epoxy id.

A test should build a PartsButtonsLambdas with a distinct recording callback for each action. It should then call invoke with each PartAction subtype and check that exactly the matching callback got the given part. ViewTicket, LandeTra and EditUsageInfo matter most, since they are the three that were rotated. It should also check that TextValue sends its text to primaryAction, UrlValue sends its URL to secondaryAction, and an unrelated source returns Unit without calling anything. A controller test could check that a label row's three resource ids reach the model's label text, text colour and background.